In the stereo drawing code of PitchView, a local variable is called halfHeight, but it holds the whole height minus both paddings, not half of anything. The name misleads anyone reading the line-position math. Rename it so it says what it holds, with no change in rendering.

drawStereo computes height minus twice the padding and stores it in halfHeight. It then divides that by four for the left channel's centre line and multiplies by three quarters for the right's. The comment above already explains that this is the height minus both paddings, and the inline note calls a quarter of it "one fourth of available height". So the value is the available drawing height, and calling it "half" makes a reader expect a split it does not do. I'll rename it availableHeight everywhere it appears inside drawStereo and update the comment to match. oneFourthHeight keeps its name, since it is accurate.

This is a pure rename inside one method. The arithmetic stays the same, and so do topLineHeight, bottomLineHeight and maxLength, so the output does not change. The worked example in the comment (height 200, padding 10, lines at 45 and 135) still holds, so a render check with those values would confirm nothing moved. The variable is local, so nothing outside the method is affected.